The commerce networking code uses several different accessors for its kotlinx Json setup. The subscribe API service encodes request bodies with one accessor and decodes responses with a second. The commerce page repository uses a third with a similar name. It is hard to tell which configuration a given request or response goes through, or whether encoding and decoding agree. I want one shared, clearly named Json configuration that skips unknown keys and is used for both encoding and decoding everywhere in this code, so that serialization behaves the same in every call.

Right now `RemoteApiService` does two things with two different Json objects. Every request builder (`getReceivableBenefits`, `receiveBenefit`, the feature-metadata query, `getUserBenefits`, the batch usage report and the client check group) turns its models into `JsonElement`s with `proxyJson().encodeToJsonElement`. Then `decodeResponse` parses the body with `commonJson()` from the util package. The commerce page repository does the same job through `jsonProxy()`. Because of the three names, nothing in these files tells me the encoder and decoder share settings. One of the accessors also lives in an unrelated util package instead of with `toJsonElement` in the infra json package.

I'm adding a single `defaultJson()` in `com.lemon.clipmonetize.infra.json`, next to `toJsonElement`. It returns one private `Json` built with `ignoreUnknownKeys`, `coerceInputValues`, `explicitNulls = false` and `isLenient`. Keeping it as a function that returns a cached top-level instance keeps call sites looking the same as they do today, so each swap is a pure rename. I could keep `proxyJson` and point it at the new instance, but its name says nothing about what it is, and keeping three aliases is how this drifted in the first place. I'd rather have one name, and the commerce page repository and its comment get updated to match.

Using one configuration for both directions changes behavior in ways I need to think through. With `explicitNulls = false`, null properties in request models are left out of the encoded JSON instead of being written as null. I'm not sure the old encoder did the same, so the receiving side has to tolerate missing fields. On decode, `ignoreUnknownKeys` and `coerceInputValues` mean new server fields or a null in a non-null field with a default do not throw. Those cases now fall back to defaults, which is the forgiving behavior I want for responses. `decodeResponse` still rejects an empty body up front, logs it and returns null, so that path stays the same.

Other places probably still call `commonJson`, `proxyJson` or `jsonProxy`. Before I delete the old accessors I have to search the project for them and move each caller over. Otherwise I'll leave broken references, or quietly keep a second configuration alive. I also want to check whether anything relied on the old settings, for example a strict decode that was expected to fail.

Tests should cover the new shared setup directly. Decoding a `Response` whose body has extra unknown keys should succeed. A null sent for a non-null field that has a default should decode to that default. Encoding a model with a null property should omit that key. An empty body passed to `decodeResponse` should still return null. A round-trip test, encoding a `Feature` and decoding it again through the same instance, would confirm that requests and responses now agree.